The authenticator in app.auth2 implements an interface with an unclear name and works with unclear types, so it cannot be handed to the OkHttp client builder, which expects a real okhttp3.Authenticator. It should implement OkHttp's own authenticator contract, with null checks done through the Kotlin runtime, and it should be able to hold the app's ApiService so later token handling has a network service to call.

Today AppAuthenticator implements `c` and overrides `a(k0, h0)` returning `e0`. It checks the application and the response, but not the route, with `e_2.d` and walks the prior-response chain through a field `l_3`. What these names stand for is unclear, but the call pattern matches OkHttp's authenticate(Route, Response). The chain walk counts prior responses, logs "authen failed", and always returns null. The client setup calls `builder.authenticator(auth)` with an `okhttp3.Authenticator`, so this class has to be that type to be wired in. I switch it to implement Authenticator with Route, Response and Request, use `priorResponse()` for the loop, and use `Intrinsics.checkParameterIsNotNull`, as the other utilities now do. That is better than adding an adapter around the unclear interface.

I also add a public `serviceNet` field of type ApiService and a setter. The dependency graph probably injects it after construction, because the constructor only takes the Application and does not keep it. Runtime behaviour stays the same: the same log line, the same count that nothing reads, and the same null return. A test should check that `authenticate` returns null for a response with several prior responses. It should also check that a null response fails the parameter check, and that the client builder accepts an instance. The injection site for `setServiceNet` still needs a look.